When a player taps "Ok" on the free-points dialog, the reward code runs on the Android UI thread. That code adds the 5000 points, sets the save flag, flushes preferences and removes the rate or twitter image from FreePointsScreen. The stage and the preferences belong to the game's render thread. The reward should be applied on that thread so the two threads cannot race.

Today the positive button's onClick in AndroidCode runs on the Android main thread. It writes and flushes the points and the save flag, then calls remove() on whichever FreePointsScreen image matches save, such as rateImage or twitterImage. Last it calls openBrowser(url). Scene2d actors and the libGDX preferences are used by the render loop at the same time, so touching them from the UI thread can corrupt the stage or interleave with a render-side write.

I'll wrap the body of onClick in Gdx.app.postRunnable. The order inside stays the same: reward first, flush, remove the image, then open the browser. That keeps the existing guarantee that the reward survives if the app is killed while the browser is open. The opening of the browser also moves onto the render thread. It only fires an Intent, so that should be fine, though I should double-check openBrowser.

The test should assert two things right after the click. Points are still 100, and rateImage is still parented to the screen. Then it should run the launcher's pending runnables and check 5100 points and the rate flag. That needs a launcher stub that collects the posted runnables.